Null checks on repositories fetched from the Dagger component go through a scattered set of helpers: ComponentChecks in several different packages, plus ButtonStyler.checkProvided. In the summary view holder, they should use the same standard precondition helper as the rest of the code, so that missing dependencies fail in one consistent way.

Today SummaryViewHolder imports app.cache.mapping.ComponentChecks. It calls ComponentChecks.checkNotNull on notificationRepository before building SendSolveRaUseCase. It does the same to shopRepository before building the ViewModelFactory. The aim is to fail early, before the view model ever sees a missing repository. The problem is not the checks but where the helper lives. The same idea sits under several names and packages across the app, and at least one copy lives in an unrelated class, ButtonStyler. I am standardizing on dagger.internal.Preconditions, which the other classes are moving to as well.

Here the change is only the import and the two call sites, switched to Preconditions.checkNotNull. The eager check and its position before construction stay the same. Some of the other classes call checkNotNullFromComponent instead. I keep plain checkNotNull here because that matches what this code already did. Once every caller has moved, the old ComponentChecks classes probably need a look to see whether they can go. A test should confirm that a null repository still throws at injection time and not later, inside SummaryViewModel.